The chat screen works, but three of its methods have names that have nothing to do with what they do, which makes the code hard to follow. The method that fetches the message history is called registerImSuccessListener. The one that posts a message is called registerKickOutListener. The one that sets up the message list, current user and partner is called dismissConfirmDialog. Anyone reading onCreate or the send flow is misled. Each method should be named for what it does, and the screen's behaviour should stay exactly the same.

In onCreate, the code calls initViews, then dismissConfirmDialog, then loadData, then registerImSuccessListener. The comments already explain what these do. The comment above registerImSuccessListener says it requests the message list between the current user and the partner, on create and after every successful send. dismissConfirmDialog creates the messages list, reads currentUser7 from GlobalContext, and takes partner from the intent extra "user". registerKickOutListener builds a message entity and posts to "sendMessage". The send-button callback calls it after setting receiverJid. Its success handler clears inputEdit and calls registerImSuccessListener again. The names look like they belong to listener or dialog code, which probably explains why the comment in onCreate has to spell out the ordering.

I'm going to rename the methods and leave their bodies as they are. registerImSuccessListener becomes loadMessages, registerKickOutListener becomes sendMessage, and dismissConfirmDialog becomes initPartner. Every call site in this class needs updating: onCreate, the send-button callback, and handleSendSuccess. I could add more comments or split the methods further, but the misleading names are the only real problem here, so I'll keep the change small.

dismissConfirmDialog and registerKickOutListener are protected, so a subclass might override or call them. Nothing else in the project is expected to change, but I still need to check for references before I rename them. sendMessage now uses the same name as the "sendMessage" endpoint string. That string is separate and must stay unchanged. Nothing should behave differently. A quick manual check should confirm that history loads when the screen opens, and that sending a message clears the input and reloads the list.